In CalendarAssetRecyclerAdapter, three places that handle ItemAsset entries copy the already smart-cast `item` into a redundant local `itemAsset` before reading its asset. This is noise that obscures intent and may trigger IDE/lint warnings. Tidy these spots so the asset is read directly from the checked item, with behavior unchanged.

The adapter checks `item is ItemAsset` (or loops until `item !is ItemAsset` is false) and then assigns `val itemAsset = item` only to read `itemAsset.asset`. Kotlin already smart-casts `item` inside those branches, so the extra local adds nothing. It happens in the day-header loop over `assetsRx`, in the index loop over `items` that compares DAY_OF_YEAR, and in the function that walks forward with `getItem(pos++)` and returns the asset's `startDate`. In that last one, `item` is a `var`, and the smart cast after the while loop probably still holds because it is a local not captured by any lambda; I'll confirm the compiler accepts `item.asset` there.

I'll just read `item.asset` directly in all three places and keep the `?: continue` guards and the final `asset?.startDate` exactly as they are. Nothing outside this file needs to change. A dedicated test isn't really needed; existing behavior around day headers and start-date lookup should stay identical, and a successful compile is the main check.